Two helper behaviours need to be right and covered by tests. An extra-large screen should count as a tablet at any density, including xxhdpi, so tablet layout and behaviour apply on such devices. A download cached to a path whose folder does not exist should report failure, not success, so callers do not go looking for a file that was never written.

The existing cacheURL test serves files from a local server and checks their contents. It also checks that a second call to the same path returns false, and that a closed port fails with a ConnectException recorded in getLastCacheURLError. No case covers the last step, where the finished download is moved to its destination. If that move fails because the parent folder is missing, the helper probably still returns true or leaves the failure unreported. I want the result of the move checked so that cacheURL returns false there. The test will point at a path under getCacheDir() with a "missing" subfolder that nobody creates, reusing the running server's "plain" file so only the move can fail.

For isDeviceTablet, the tablet check probably depends on density as well as screen size, so a high-density extra-large screen can be missed. Screen size alone should decide this. Hard-coding more density buckets would still leave other densities open. Robolectric's Config qualifiers let a test set "xlarge-xxhdpi" directly, and a dedicated test should assert isDeviceTablet() is true for that configuration.